Several classes still route plain string building through the MigrationHelper utility (newBuilder, appendAndBuild, join, getStringWithPrefix, logWithValue). This adds indirection for simple concatenation and log messages. The wanted outcome is that these call sites use ordinary Java string building and drop the dependency on that helper, with identical output.

In updateControls of MyPlaylistActivity, the "setupClsControls: state: " log message is built with MigrationHelper.newBuilder, then the state from apiClient.getState() is appended. From the call chain, newBuilder probably just returns a StringBuilder seeded with the text, so it adds nothing over constructing one directly. I'll replace it with new StringBuilder and drop the app.util.MigrationHelper import. The logged text stays the same, as do the tag "CLSLOG" and the surrounding button-state logic. Plain concatenation would read just as well. I'll keep the StringBuilder form so the edit stays minimal and matches the other call sites I'm converting.

The same swap has to happen in every class that imports the helper. That covers the audio player, the group callbacks, video compression, unsubscribe, the chat attachments' getAvatarId and the YouTube fragment. For the helper methods I can't see inside, such as getStringWithPrefix, appendAndBuild, join and logWithValue, I still need to check their bodies before inlining. That way the prefix order, separators and log tag really match. Afterwards I need to check that no remaining file imports MigrationHelper before deciding whether it can go. A test should pin down the exact resulting strings, such as the ".mp4" output path and the prefixed avatar text.